In the two places in AquaCanvas that play the "/l.ott" tune, the local Sound object is named `l`. That single letter is easily misread as the digit 1, and these lines pass 1 as an argument right next to it. Give the variable a clear, descriptive name without changing behaviour.

Both spots read "/l.ott" into a 1000-byte buffer, build a Sound from it with the argument 1, call init(b,1) and then play(1). Any exception is swallowed. The Sound is held in a local called `l`, so a line like l.play(1) puts a lowercase L beside the digit 1, and a reader has to look twice to tell the object from the argument. Nothing is broken. The name just hurts readability, and the same snippet is duplicated, so both copies need the same fix.

I'm renaming the local to `tune` in both blocks. That is a purely local rename: every use of it sits inside its own try block, so nothing else in the file or project refers to it. Pulling the duplicated code into a shared helper is tempting, but that changes structure, and this task is only about clarity. The resource name, buffer size, arguments and silent catch all stay as they are. Behaviour is unchanged, so the check is simply that the class compiles and the tune still plays at both points.